The login screen misbehaves in several ways. When the server returns an error status, the reply has no body and the app crashes instead of telling the user there is a network problem. If the user permanently denies the phone-state permission, the screen keeps asking again and again. Signing in with Google registers the account under a platform name the backend doesn't expect. And every third-party account is registered with the same fixed password. Errors should show the standard network error and leave the user on the login screen. Google users should register and continue into onboarding.

Right now every Retrofit callback in LoginActivity reads response.body() and immediately calls getResultstate() on it. Retrofit gives a null body for any non-2xx response, so an HTTP 500 throws a NullPointerException inside onResponse. That applies to the account login, the client fetch and the third-party registration. The fix is a null check at the top of each of the three callbacks. Each check shows R.string.net_error through ToastUtil and returns. In the client-fetch and registration callbacks, dismissLoadDialog already runs before getResultstate() is called on the body. In the login callback it does not, so that branch has to dismiss the dialog itself, or the spinner stays up. I'm not converting these into onFailure calls or using a shared wrapper. A local guard matches the style of the surrounding code and keeps the change small.

The permission loop happens because onRequestPermissionsResult calls requrePower() on any denial. If the user has picked "don't ask again", the system refuses at once and we request again, which loops. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_PHONE_STATE. Otherwise I do nothing and the screen stays usable without device info. One case remains: shouldShowRequestPermissionRationale also returns false on the very first denial on some OS versions. That is acceptable, because we simply stop asking.

For third-party registration, the platform name is mapped to what the backend expects. Weibo and Wechat are already translated. GooglePlus currently falls through to platform.getName() and is sent as-is, so I'll add a branch that maps it to "Google". The password is hardcoded to "123456" for every third-party signup. I'll generate a per-registration value from UUID.randomUUID() with the dashes stripped. The user never types it, because later logins go through thirdLogin, so nothing else depends on the fixed string. It's still worth checking that no other code assumes "123456".

Tests should pin down two things. First, start a local server that answers everything with 500 and point Contents.SERVER at it. A login attempt must then leave the activity not finishing, and the latest toast must equal net_error. Second, clicking iv_google as a new user should end with GuideSexActivity started. That confirms the registration with "Google" succeeds and the flow continues into onboarding.